Our data-binding classes, ProductsFilterBottomSheetBinding among them, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That name is unclear and does not match the component type that `ViewDataBinding` and `DataBindingUtil` work with. The constructors should accept the standard data-binding component type so the bindings read clearly and line up with the library.

Right now the ProductsFilterBottomSheetBinding constructor takes `e _bindingComponent` as its first parameter, then the root view and the child views: close icon, delete button, divider, the two checkbox bindings, layouts, submit button and warehouse list. The import for `e` comes from `com.microsoft.clarity.C2`. It is unclear why a data-binding class would depend on that package. The component is probably passed straight on to the ViewDataBinding superclass, as it is in the sibling bindings. Since androidx.databinding already provides DataBindingComponent, I'll swap the import and the parameter type and leave everything else as it is.

The same pattern shows up in the other bindings (BankBs, PdfViewer, GraphType, EstimateItem and more), so they all get the same swap. Anything that calls these constructors should still be checked to make sure it passes a DataBindingComponent. A build that inflates this sheet through DataBindingUtil should pin this down.